The shared view-binding base fragment is being rewritten in Kotlin, and its subclasses, including the public video player fragment, must follow. Today each fragment overrides a getter-style function to supply its binding's inflate function. Each also reaches its host activity through a separate nullable helper instead of the standard Fragment `activity` property. Once the base class changes, these fragments will no longer compile. The player's back handling, system-UI hiding and orientation switching must keep working exactly as now, including doing nothing when the fragment is detached.

Right now PublicVideoExoPlayerFragment overrides getBindingInflater() and returns ActivityExoPlayerBinding::inflate. In four places it reaches the host through getLifecycleActivity(): to register the back-pressed callback on viewLifecycleOwner, to fetch the window in controlSystemUi, and to set requestedOrientation when entering or leaving full screen. In the reworked BBaseFragment the binding source is an abstract property, bindingInflater, which onCreateView invokes. So the function override has nothing left to override, and the old activity helper probably goes away as well.

I'll turn the override into a property with a get() body that returns the same inflate reference. It behaves like the old function and matches how DiscoverCoursesFragment and ResultFragment handle it. A plain initialized val would also work, since the base reads it only in onCreateView, well after construction. Keeping the getter just makes the edit smaller. For the host I'll use Fragment's nullable activity instead of requireActivity(). That keeps the current behaviour: the `?: return` in controlSystemUi and the safe calls on orientation and the back dispatcher quietly do nothing when the fragment isn't attached, rather than throwing. The callback is still tied to viewLifecycleOwner, so it won't be registered twice when the view is recreated.

The other BBaseFragment subclasses need the same edits: ExoPlayerFragment, AllCoursesFragment, MyGroupFragment and the post-detail fragments. Any remaining callers of the old helper still need a look. A test should check three things. The fragment inflates an ActivityExoPlayerBinding root. Toggling full screen switches requestedOrientation between SENSOR_LANDSCAPE and UNSPECIFIED and changes the button icon. A system back press reaches onBackPressed.